When the app locks an account because it sat in the background longer than its configured inactive time, the lock screen should always explain this with that time's label. Today the message only appears on one path and may not match the timeout that caused the lock.

Right now the inactive-time message is set in only one place: the sync pass, after a candidate account passes `shouldRequirePinCode`. There it re-reads `securitySecretProvider.flow.value`, checks `backgroundInstant`, and rebuilds the label with `PinCodeInactiveTime.fromInt(inactiveLockTime)`. That duplicates the decision made inside the lock check and can drift from it. It also does nothing for any other caller of the lock check, which I still need to confirm. The lock check already has `last`, `timeoutSeconds` and `inactivity` in hand when it sets `shouldLock`, so that is where the message belongs.

I'll set `accountDataSource.inactiveTimeUiMessage` just before returning true, from `inactivity.getLabel()`, and only when `last != null`. That way a lock caused by `sessionCount <= 1` with no background instant gets no message. Then I'll drop the block in the sync pass. A test should check that a lock after the timeout publishes the matching label, and that a first-session lock with no background time leaves the message unset.